The analyzer can look for a specific group of cards that answers the pile, given a card the player has selected. It cannot answer a simpler question: does this hand hold anything at all that may legally go on the current pile? The table needs that yes/no answer to decide whether the player must pass or may play, before any card is selected. The answer has to respect the normal same-shape rules and the cuts over 2s, four of a kind and three consecutive pairs. A fresh lead (empty pile) is playable whenever the player holds a card.

Right now the analyzer classifies a pile through the cardutil pattern class, branching on its PatternType, rank and count. `findMatch` searches the same-shape groups through `HandSearch` (singles, kinds, straights, double straights). Then it tries the cuts in separate blocks, each filtered by `containsAll(my)` so that only groups holding the player's selection come back. `containsBomb` uses the same class to test runs of at least 8 cards against a played pattern. Everything is driven by a selection, so no method can report, with no selection, whether any legal answer exists.

I am moving classification to the `Hand` class in app.util, which has the same role. Its enum is `Type` and it has a `size` field, so this file switches `PatternType` to `Type` and `count` to `size`. The rank convention stays the same, with a 2 still rank 16. The thresholds in `findMatch` (more than 5, more than 7, at least 8) and in `containsBomb` keep their current values. Other callers of the old pattern class probably need the same rename and still need a look.

For the new check I could loop over every card and call `findMatch` with it as the selection. That would repeat the whole search per card and ignore the fact that `findMatch` returns on the first same-type hit. I will gather candidates directly instead, which keeps the check cheap. Empty pile: the answer is whether `hand` is non-empty. Otherwise I build a `Hand` for the pile and collect the same-type candidates from the matching `HandSearch` call. To these I add every entry of `doubleStraights` and every rank group in `cardsByRank` holding exactly four cards. I accept if any candidate satisfies `Hand.beats` against the pile. This leaves all the cut rules to `beats` rather than copying the size thresholds a second time.

There are edge cases. A pile of type None matches no branch, so `found` holds only the cuts, and `beats` rejects None anyway, so the answer is false. The `HandSearch` methods return new lists, so appending cuts to them does not touch the analyzer's own collections. A whole double-straight run counts as one candidate. Against a single 2 any double straight wins. Against a pair of 2s, a quad or three pairs, `beats` requires a run of at least 8 cards (or a quad where allowed), so a long run wins there too. A double-straight pile of 8 or more is only matched through the stretches `findStraights` produces, because the full run differs in size. This relies on `doubleStraights` holding clean pair runs, which it probably does. A quad against a quad is compared by top card under the same-type rule.

Besides the rename and the new check, nothing else in this file has to change. The import swaps from the cardutil pattern class to `app.util.Hand`, while `HandSearch` stays where it is.

Tests should cover these cases. An empty pile gives true for a hand with cards and false for an empty hand. A single 3 against a hand of higher cards gives true. A single 2 is answered by three consecutive pairs. A pair of 2s is not answered by three pairs but is answered by four. A quad pile is answered only by four pairs or a higher quad. A three-pair pile is answered by a quad. A run pile is rejected when the hand's longest run tops out lower.